Image loading through our Fresco setup has three problems. On devices where external storage is unavailable, the main disk cache gets no usable directory, and caching can break or crash. The HTTP client never sets a read timeout, so a stalled server can hang a download indefinitely. The bitmap-fetch helper hands listeners a bitmap that Fresco may recycle once its callback returns, so listeners can end up drawing a recycled bitmap. We want caching to keep working without external storage, all three timeouts applied, and listeners to receive a bitmap that stays valid after delivery.

The main DiskCacheConfig takes its base directory from getExternalCacheDir() on the application context. That call returns null when external storage is not mounted or not available, and the supplier then hands Fresco a null directory. I will fall back to getCacheDir() in that case. That puts both caches in internal storage on such devices, each still capped by MAX_DISK_CACHE_SIZE and the low-space limits. The comment above the configs describes where the caches live, so it needs a small update to mention the fallback. A cleaner version would store the external dir in a local instead of calling it twice, but the conditional form is fine. In the OkHttp builder, connectTimeout is set twice and readTimeout is never set. The second call was clearly meant to be readTimeout, so I am only correcting that one call.

The bitmap case is the subtle one. Inside the data subscriber's callback, the bitmap belongs to a CloseableReference that Fresco closes once the callback returns. The success path, though, posts listener.onLoadSuccess(bitmap) to the handler, so the listener runs after that point and may get a recycled bitmap. Posting synchronously would change the threading contract callers rely on. Cloning the CloseableReference would mean someone has to release it later, and listeners have no way to do that. So I will copy the bitmap with its own config and mutability, and post the copy. Bitmap.copy can return null, for example under memory pressure. In that case I will call listener.onLoadFailed() directly and return. That call is not posted, so it stays on the callback thread, which seems acceptable for the failure path.

A test should check three things. With external cache unavailable, the main cache must resolve to the internal cache dir. The client's read timeout must be 3000 ms. The delivered bitmap must be a distinct object that is not recycled after the data source closes.